On devices below Android 13, the test for the pager's download button checks only the first half of the flow. It confirms that storage permission is requested, that nothing is written to the gallery while permission is missing, and that the denied and granted toasts appear. It never checks that downloading works once the user grants permission, so a regression on older Android could go unnoticed. I want that test to also prove the image is saved after permission is granted, both with and without an interstitial ad loaded. Gallery queries in these tests should also stop leaking cursors.

The download test opens the activity with and without a `WatchedAd`, clicks `downloadButton` and idles. It then checks that the MediaStore images table has one more row. The newest row must be `image/jpeg` with a display name starting with `wallpaper_`, its bytes must show the expected image, and the latest toast must read "Image Saved Successfully" in fullscreen or "Image Saved" otherwise. The SDK 32 test stops much earlier. It checks the `WRITE_EXTERNAL_STORAGE` request, that the gallery is empty, and the two toasts from `onRequestPermissionsResult`. Nothing runs the save after the grant, so the path older users actually depend on has no coverage.

Reusing the existing checks is better than writing a second, weaker copy. I'll move everything from reading the starting gallery count through the toast assertion into a helper that takes an `Activity`. The first test then reads as open, save-and-verify, check the ad. The SDK 32 test can call the same helper after the grant and check exactly the same things. The toast text still depends on the test's `fullscreen` field, so the helper stays an instance method rather than static.

The static `gallery` helper returns a `Cursor` that no caller closes. Both tests call it, and the new loop would make it worse. I'll replace it with a `galleryCount` that queries inside try-with-resources and returns only the count. The helper's main query also goes in try-with-resources. I'll read the id into a `Uri` inside that block and open the input stream after the cursor is closed, so the two resources don't overlap.

The grant needs care. Passing `PERMISSION_GRANTED` to `onRequestPermissionsResult` only produces the "Permission Granted" toast here. The click handler probably checks the real permission state before saving, so I'll also grant `WRITE_EXTERNAL_STORAGE` through `shadowOf(activity.getApplication()).grantPermissions`. I'd rather do that than push the callback further, because it mirrors what the system does when the user says yes. The SDK is still forced to 32 at that point, so the click stays on the pre-13 branch. The `finally` block restores `SDK_INT` as before.

I also want both ad states on the older path. Reopening the activity would repeat the permission dance, so I'll reuse the one activity and set its `interstitialAd` field by reflection to a fresh `WatchedAd` or to null on each loop pass. Two saves in a row on one activity also catches state left over from the first download. The helper counts rows just before each click and expects exactly one more afterward, so the second pass works even though the gallery is no longer empty. I'm not asserting `shown` on those ads. Whether the ad shows on this path is a separate question from whether the save happens. The test's name changes to say it asks for storage and then saves once granted.

After the change, below Android 13 the test should show that nothing is written before permission, that the denied and granted toasts appear, and that each later click adds exactly one JPEG named `wallpaper_…` holding the expected image, with the right toast, with or without an ad. The Android 13 and above test keeps the same assertions through the helper and still checks `ad.shown` against `withAd && !fullscreen`.